Filtering the MEO report list writes its results straight into the adapter's shared displayed list from the background filtering step. The filtered rows should be worked out independently and only handed back as the filter's result, so the visible data isn't changed mid-filter or from the wrong thread.

Right now `performFiltering` assigns to the `listOfStringsCopy` field directly. On an empty query it sets the field to `list`, and otherwise to a freshly built `filteredList`. Then it hands that field to `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's displayed list can change while the UI may be reading it for counts or binding. It also means the publish step is not the only place that updates the data, which is how an Android Filter is meant to be used.

My fix is a local `result` that starts as the current `listOfStringsCopy`. Each branch assigns to `result` instead, and `result` goes into `filterResults.values`. Starting from the current copy keeps the catch path as before: if filtering throws, the unchanged current list is returned. The publishing side probably already assigns `values` back to `listOfStringsCopy` and notifies. That still needs a look, because otherwise the filter would stop working. A test should check that the displayed list is unchanged until results are published. It should also check that an empty query yields the full `list`.